On the MIS screen, data answers sometimes reach the wrong tab. When the pager creates a neighbouring tab while a request is in flight, the reply goes to that new tab instead of the one that asked. For example, Retailer vs Hub never gets its retailer list. Separately, the customer-status query ignores the next-call-date filter. Both lead to empty or wrong screens.

Today `read` in `MisPresenter` subscribes `answer`, which calls back through `getMvpView()`. `MISActivity` probably hands results to whatever `dataPasser` was last set by `initialize`. The `ViewPager` creates the tab beside the selected one, and that tab's `initialize` can replace `dataPasser` before the io call returns. So the neighbour gets the data. My fix is to record `dataPasser` when the request starts. Then I re-install it with a `doOnEach` placed after `observeOn`, so it runs on the ui thread just before the success or failure callback. Passing the target into every callback would also work, but it would touch every `load*` method and the view interface. Restoring the asker keeps those signatures unchanged. The catch is that the asker stays installed afterwards, displacing the newer tab. I'll note that in a comment. The cast to `MISActivity` needs checking against every view this presenter serves.

The customer-status `where` needs `CustomerStatus.inxtcldt` bound to `mwc`, probably an existing parameter. `LCVMISPresenter` needs the matching `DcrDetail.iNextCallDate`. A test should select the Retailer vs Hub tab through the `TabLayout`, let the looper idle, and assert that this fragment's retailer field gets an adapter.